In the data foundation implementation class, the `case 22` branches for the core universes references feature are indented one level deeper than every other case in the same switch statements. This shows up in the inverse-remove, get, set, unset and is-set dispatch methods. It makes those methods look as if the branch sits at a different nesting level, and it stands out when reading or reviewing the code. The wanted result is for these branches to line up with the surrounding cases, matching the style of the rest of the file, with no change in behaviour.

In eInverseRemove, eGet, eSet, eUnset and eIsSet, every case label sits at the same tab depth as `case 14` or `case 21`, and its body is one level deeper. The `case 22` branch that handles getCoreUniversesReferences is the exception. Its label and body are each pushed one extra tab to the right. Java does not care, so the dispatch works: remove calls basicRemove on the InternalEList, get returns the list, set clears it and then adds all items from the cast collection, unset clears it, and is-set checks for a non-null, non-empty coreUniversesReferences. The problem is readability only. The odd indentation suggests a nesting that does not exist.

The fix is to remove one tab from each of those lines so the label lines up with `case 21` and the statements line up with the other case bodies. I am not changing any tokens. The cast to `Collection<? extends UniverseReference>`, the `return;` after set and unset, and the null check in eIsSet all stay as they are. I could reformat the whole file with a formatter, but that would touch many unrelated lines and hide the real intent, so I am limiting the edit to these five blocks. I will still check whether any other members that deal with this feature have the same misalignment and fix them the same way.

No edge cases matter because runtime behaviour does not change. Existing tests of the feature accessors, if there are any, should pass untouched. A compile check plus a quick run of the get, set, unset and is-set round trip for feature ID 22 is enough to confirm nothing changed.